The equals() methods on the transfer response models, including TransferResponseData, do not reliably do a plain field-by-field equality check. The call to the shared comparison helper is probably ambiguous or lands on the wrong overload. Two responses with the same values should compare equal, and ones that differ should not.

TransferResponseData.equals compares txnId, txnDetail and isReqConsent by passing the field from this object and from the other object straight to Checks.checkState. It compares isPinRequired directly with !=. Checks.checkState probably has several overloads. When the arguments are a String, a nested model or a boolean-typed value, the compiler may find the call ambiguous or pick an overload that does not mean "are these two values equal". Casting the second argument to Object steers every call to the (Object, Object) form. That form should handle nulls and call equals. I prefer this to renaming the helper or inlining Objects.equals, because it keeps the helper the rest of the models already use.

The same cast goes into every sibling model: TransferResponse, TransferServicesResponse, the detail, header and body classes, the LocalBankFast header, ConfirmTransferResponseData, VerifyPayKHQRResponseData and ScheduleCreateEditResponseData. The last few call getCustomMetadata.dispatchDisplayHint instead of Checks.checkState. A test should check that two instances built from the same values are equal. It should also check that changing txnId, txnDetail or isReqConsent breaks equality, and that null fields on both sides still compare equal.